Every async task that reports its result to a fragment or activity has its own hard-coded retry: up to 3 re-notification attempts, 5 seconds apart, when the screen isn't current. These literals are copied across many screens, so tuning the retry policy means hunting down each copy. I want a single shared place that defines the retry count and delay for all of them.

In the FragCenarioVendas result callback, when the fragment isn't current, the code checks tentativasNotificacao++ < 3. It then builds a Calendar 5 seconds ahead and posts a Runnable to the main looper to try again. So the result is rescheduled when the counter reads 0, 1 and 2, and after that it is dropped. The same 3-and-5 pattern appears in FragProdutoListagem, FragClienteListagem, FragPedidoListagem, FragGraficos, FragAlterarSenha and ActivitySignup, often more than once per file. The duplication is the real problem. I'll put two constants in the existing ConstantsBL utility class, QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO, and reference them everywhere. That beats per-class fields, which would still scatter the values.

The values must stay 3 and 5 so behaviour is unchanged. Keeping the post-increment and strict < preserves the exact count. Each file needs the ConstantsBL import where it is missing. The comments that say "5 segundos" and "3 vezes" will go stale if someone tunes the constants. A test should confirm the constants equal 3 and 5, and that a never-current fragment gets exactly three reschedules before the result is dropped.